Several fragments cast their host activity to ComponentActivity before they register or trigger back-press handling. The cast is redundant and clutters the code. Clean these call sites up so they reach the back-press dispatcher through the fragment's activity directly, with the back-navigation behaviour unchanged.

In QaoSuccessFragment's setup, which also hides the activity toolbar, the code registers backPressedCallback against viewLifecycleOwner through `(activity as? ComponentActivity)?.onBackPressedDispatcher`. A fragment's `activity` is typed as FragmentActivity, which is a ComponentActivity, so the safe cast can never fail. The only null case is a detached fragment, and `activity?.` already covers that. Dropping the cast keeps the same null-safe behaviour, removes a noise import, and stops a warning about a useless cast.

The same pattern exists in QaoJointRequestSentFragment. BalanceTransferConfirmationFragment has a worse form, a hard `as ComponentActivity?` cast with a needless safe call on a non-null dispatcher, so I am changing all three together. In the last one, `it.onBackPressedDispatcher.onBackPressed()` is enough. A check should confirm that back presses still reach the registered callbacks and stop once the view is destroyed.